The result screen and several other activities look up their bound views (container, toolbar) through an unclear helper, `b_2.h`, imported from a navigation-fragment package. That helper has nothing to do with navigation. These lookups should use the standard view-binding child-view lookup instead, so that the binding code is readable and depends on the right library.

In TestResultActivity, the binding code inflates the layout. It then finds `container` and `toolbar` by calling `b_2.h(view, id)`. Before each call it sets `missingViewId`, so the exception names the first view that is absent. The name `b_2.h` tells a reader nothing, and importing it from `androidx.navigation.fragment` ties plain view binding to the navigation artifact. The helper probably does the same thing as `ViewBindings.findChildViewById`: it returns the matching child or null. I'll swap the call and the import for that one. Keeping the helper and renaming it would still leave it in the wrong package.

The null checks and the `missingViewId` ordering stay as they are. So do the `ToolbarBinding.bind` call and the construction of `TestResultBinding`, so the behaviour should be identical. The same pattern appears in BookOrderDetailActivity, FolderCoursesActivity, FeedActivity, CourseDetailActivity and others, and they all need the same swap. The viewbinding dependency needs to be declared in the build. I should also check whether anything still uses `b_2`. A test should inflate each layout, confirm the binding succeeds, and check that a layout with a view missing still reports the first missing id.